The rich-text content in the config content slide view is set through a helper name ending in "$default" that probably does not resolve from this source, so the view does not build. The content, both the immediate truncated text and the full text set 500 ms later, should render with the helper's defaults.

Today the view truncates the content to 2048 characters and sets it on the content TextView. Then it posts a Runnable that sets the full content after 500 ms. Both calls go through RichTextKt.setRichText$default with mask 30 and a trailing null. It is unclear what that "$default" form is, but it is probably not something this source can call directly. ContentSlidePopup makes the same call with a comment explaining that mask 30 makes the four arguments after content fall back to their defaults, and it is moving to plain setRichText.

I'll do the same here: call RichTextKt.setRichText and keep the arguments exactly as they are, so the truncate-then-full behaviour stays the same. I still need to check that setRichText accepts this eight-argument shape and honours the mask. If it doesn't, the defaults would change silently. A test should pin both states: the truncated text right away and the full text after the delay.